The "attach complete" toasts shown after setting a GIF wallpaper in toss mode pass a bare 0 as the duration. Readers cannot tell what that means. The duration should be spelled out with the platform's named constant so the code documents itself and stays consistent.

In GifLiveWallPaperService, when PreferencesManager reports isGifTossWallpaper, the engine calls ToastUtils.makeInfo with a duration argument of 0 and shows R.string.attach_complete_text_2. GifPreviewActivity does the same through ToastUtils.makeText when tossWallpaper is true. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, since that constant's value is 0, so replacing the literal with the constant should not change behaviour. It does make the intent readable and guards against someone later "fixing" it to a millisecond value. I still need to confirm that ToastUtils passes this argument through to the platform Toast unchanged rather than interpreting it some other way.

The fix is just importing android.widget.Toast in both files and passing Toast.LENGTH_SHORT. I'm not adding a project-level constant, because the platform one already says it. The other branches, the boot-time check and the AttachCompleteActivity intent, stay as they are. There is no logic here worth a unit test beyond a manual check that the toast still appears briefly.